Some suspend functions on ApiService that return a Kotlin Result fail at random. When the response is ready before the calling coroutine suspends, the caller gets a Result wrapped inside another Result, or a ClassCastException, instead of the plain value. Every call through the injected service should give a correctly shaped Result, whatever the timing.

Today NetworkModule hands out retrofit.create(ApiService::class.java) without any wrapping. ResultCallAdapterFactory adapts each call into a Call that yields a Result. Kotlin treats Result as an inline class. When a suspend function's continuation is resumed, its value is read as the boxed Result. When the function returns directly without suspending, the value is read as the unboxed form. If the response is already there before the coroutine suspends, Retrofit returns the boxed Result straight away. The caller then boxes it a second time, or treats it as the wrong type.

I can't fix this inside the adapter, because the direct-return path belongs to Retrofit. So I'm adding a create helper on the factory's companion. It builds the Retrofit proxy and wraps it in a java.lang.reflect.Proxy of its own. The wrapper forwards each method and rethrows targetException from any InvocationTargetException, so callers see the real exception. Any Result that comes back synchronously goes through Result's "unbox-impl" method. COROUTINE_SUSPENDED and other values pass through unchanged.

One edge case is a null args array on methods with no parameters. Tests should cover a response that completes before suspension and one that completes after, and check that both give the same Result. They should also check that exceptions reach the caller unwrapped.